The ItemGroupSendBinding class can only wrap a view that has already been inflated, because it offers just a bind method. Callers, such as an adapter creating item rows, have to inflate the layout themselves. They should be able to get a ready binding directly from a LayoutInflater, with or without a parent, matching the standard view binding API.

Today ItemGroupSendBinding holds its root view and exposes a static bind that looks up the required children by id. There is nothing that inflates the layout, so every caller has to call inflater.inflate on the item_group_send layout by hand and then pass the result to bind. I'll add the two usual inflate overloads. The one-argument form delegates with a null parent and no attaching. The three-argument form inflates R.layout.item_group_send against the parent without attaching, so the layout params are still resolved. It adds the root to the parent only when attachToParent is true, then calls bind. This reuses bind's existing id checks instead of repeating them.

This needs imports for LayoutInflater, ViewGroup, Nullable and the module's R class. The same helper is going into several sibling bindings, so the pattern stays uniform. One edge case: passing a null parent with attachToParent set to true throws a NullPointerException. A test should check that the returned binding's root comes from that layout, and that it is attached to the parent only when requested.